In the coupon-claiming list, a row that was once claimable keeps its claim click handler when the recycled view is reused for a coupon at its limit or one that is sold out. Tapping that greyed button can then send a claim it should not. Only claimable rows should respond.

In GetCouponAdapter.onBindViewHolder, only the claimable branch sets a click listener on coupon_use_ll, the one that forwards to mOnPlayListener. The at-limit branch (has_coupon >= limit_num) and the "领光了" branch change the background and the text, but they never touch the listener. RecyclerView reuses holders, so a holder first bound to a claimable row and later rebound to a greyed row keeps the old listener, and a tap forwards a claim for the wrong position. The fix is to clear the listener with setOnClickListener(null) in both non-claimable branches, so every bind sets the click state fully. I prefer that to guarding inside the listener, which would still leave a clickable greyed view.

For the test, I add a case to the existing adapter test. It takes the first child's holder, which belongs to the claimable row 0, and binds it again for row 1, a row at its limit. A click must then leave the recorded clicks unchanged, still only [0].